Null checks across the app go through an unclear helper, `Cb.m_2`, with one-letter methods `f` and `e`. Nobody can tell from a call site what a check does or what it throws. The checks should read clearly and use the standard Kotlin intrinsics, so parameter and return-value null checks are easy to recognise and maintain. The same cleanup applies across classes.

FileSharer validates its `context` constructor argument and the `file` argument of `shareFile` with `m_2.f`. It validates the result of `Intent.createChooser` with `m_2.e`, passing the label "createChooser(...)". Judging by the argument shapes and the sibling call sites, `f` is a parameter null check and `e` is an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `m_2` really just forwards to them, or at least throws the same way, before treating the switch as behaviour-preserving.

I am replacing each call with the named intrinsic and keeping the name strings unchanged, because those strings end up in the exception messages. I am not dropping the checks or inlining `Objects.requireNonNull`, since that would change which exception type is thrown and what it says. The same substitution has to happen everywhere `Cb.m_2` is imported: ValueSetLoader, MessageAdapter, EhdMapper, AvailabilityChecker, ResultAwaiter, ConverterRepository and probably more. Each of those files also needs its import swapped. A test should pin down that `new FileSharer(null)` and `shareFile(null, type)` fail with a message naming the parameter.